TrackInfoLoadListener still implements the old metadata-loading callback, TrackMetadataLoader.LoadCallback, with its onTrackLoaded and onLoadError methods. Track metadata loading now reports through a different callback contract. The listener needs to fit that contract so track info still reaches the Audio272233 screen and load errors are still handled.

Right now the listener implements TrackMetadataLoader.LoadCallback. On success, onTrackLoaded hands the item and metadata to activity.showTrackInfo. On failure, onLoadError switches on errorReason, and per its comment only reasons -1 and -3 keep the returned html in lastHtml. The loading side is being moved onto HtmlFetchTask, whose LoadCallback names its methods onLoaded and onError. This listener has to follow, or it stops compiling and stops getting notified. Keeping an adapter that bridges the old interface would leave two callback shapes for the same event, so I will switch the listener to implement the new interface directly.

The method bodies stay as they are. The success path still calls showTrackInfo, and the error switch keeps exactly the same reason handling. The signatures are still (TrackMetadata) and (String, int), so only the names change. Other implementers of the old callback probably need the same rename, and that still needs a look. A test should check that onLoaded reaches showTrackInfo with the right item. It should also check that onError keeps the html only for -1 and -3.